Robolectric tests that bind the app's services leak state from one test to the next. The support library's LocalBroadcastManager singleton still holds receivers registered by earlier tests, so broadcasts reach stale components and cause cross-test interference. Each test should start as a fresh app process with no leftover receivers, so tests stay independent and order-insensitive.

Right now bindServices in Host clears the services map and then binds AudioService and AudioCacheService. Nothing resets LocalBroadcastManager. It is a static singleton created from an application context and keeps its receiver registry for the life of the JVM. Robolectric builds a new application for each test, but the manager from the first test survives. Its receivers point at activities and services from earlier tests and can react to broadcasts meant for the current one. There is no public reset API, so I have to clear the private static mInstance by reflection.

I only null it when the stored mAppContext differs from app(). That way repeated calls inside one test keep that test's own registrations, and a new application gets a fresh manager. If the field names change in a future support-library version, the reflection fails, and I'd rather that throw AssertionError loudly than stop resetting without notice. A test should check that a receiver registered in one test is not called in a later one.